In the FFmpeg job queue, the flag that records whether the output frame gets swapped to portrait orientation is called "resized". Nothing gets resized because of it. The flag is true for portrait and square inputs, it swaps the target width and height, and it is passed to aspectRatio to choose the DAR. The misleading name makes the single-file and concat code paths hard to follow. It also invites mistakes when someone edits the orientation logic. Please give the flag a name that says what it means, with no change in behaviour.

The flag shows up in two places in the job queue. In the single-file path, around the comment about portrait and square inputs swapping the target size, it is set to false when file.portWidth > file.portHeight and true otherwise. That means square inputs count as well. In the concat path it starts as true and is set to false as soon as any MediaData in the list is landscape. In both places, when the flag is true the code swaps area.x and area.y, and the same value then goes into aspectRatio(vidConfig, ...) for the setdar filter. Both branches use it, the vbr scale branch and the scale-plus-pad branch.

The problem is only the name. "resized" suggests the video was or will be scaled, but scaling happens whether or not the flag is set. What the flag really says is "the output is laid out as portrait", so the area dimensions are swapped and the DAR is inverted. The comments nearby already talk about swapping to portrait, so the name disagrees with the comments. A reader could easily think the boolean controls whether a scale filter is emitted.

I'll rename it to "portrait" in both methods. I thought about a longer name such as swapToPortrait, or about flipping the meaning to landscape. Flipping would mean inverting every condition and the argument to aspectRatio, and that is a real chance to introduce a bug for no gain. "portrait" matches the existing comments and keeps every condition exactly as it is. The single-file ternary stays in its current form as well. It could be simplified to a plain <= comparison, but that is a separate cleanup and I'd rather keep this change a pure rename.

One edge case needs to stay as it is. A square input counts as portrait in the single-file path, because the test is strictly greater-than, so a square file takes the swap. The concat path also treats an all-square list as portrait. The new name is slightly imprecise for square inputs, but the comment already says "portrait and square", so that covers it. Because the variable is local in both methods, there are no callers to update. The parameter name inside aspectRatio is not part of this change. It probably deserves a look later for the same naming problem.

Since behaviour should not change at all, a test should pin down the generated filter strings. For a landscape input the scale and pad use the configured width and height in their original order. For a portrait input and a square input they are swapped, and setdar gets the inverted ratio. For a concat of portrait plus landscape inputs, the output stays landscape. Comparing these strings before and after the rename confirms that nothing else moved.